In the backup screen, the card shown when the file flag is set but protectedState is false still renders through the old section-card widget. The other cards on the screen probably use the shared content card. This card should render the same way, so the screen looks consistent.

In BackupScreen's invoke path, the branch that runs when the file flag is set but protectedState is false wraps SettingsRowContent in Widgets.SectionCard. That call passes a full-width modifier, a null second argument, a composableLambda with key 608172944, the composer, and the trailing 390 and 2. I want this card to go through Widgets.contentCard, which I take to be the shared card the rest of the screen uses, so its look matches. I still need to confirm that contentCard has the same parameter order as SectionCard: modifier, optional slot, content lambda, composer, changed flags, default mask. If it does, I can swap only the callee and keep every argument, the group key 2091577659, and the startReplaceGroup/end pairing as they are.

The restore handler, mutableState and protectedState keep flowing into SettingsRowContent exactly as before, so behaviour doesn't change. Only the card container does. A UI test should put the screen in the flag-set, not-protected state and check two things: the card renders with content-card styling, and the restore action still fires.